The variability help popins (deductibles and coverages) and the variability edit popins cannot report their close and validate clicks with the shared tracking events. Those events are already declared with the other click events, but they are private, so the popin code cannot reference them. I want the popins to track exactly these existing events, with the same names, popin category, views and non-KPI flag, rather than copies defined elsewhere. That keeps the analytics for these screens consistent with the rest of the offer quote tracking.

The click event definitions live as vals in the companion of ClickEvent, and most are private. The four I need are VARIABILITIES_HELP_DEDUCTIBLES_CLOSE, VARIABILITIES_HELP_COVERAGES_CLOSE, VARIABILITIES_EDIT_DEDUCTIBLES_VALIDATE and VARIABILITIES_EDIT_COVERAGES_VALIDATE. Each is already fully described: a ClickCategory.Popin click, tied to its variabilitiesHelp* or variabilitiesEdit* view from TrackerView.FACTORY, with isBusinessKpi = false. The only thing stopping the popin code from using them is visibility. I want each screen context to carry its own view and its click event together, so the popin can track both without branching on deductible or coverage. That context has to name these constants from another package.

I could redeclare the events next to the screens, but that duplicates the name strings and the KPI flag, and the two copies could drift apart. I could also add a lookup function on ClickEvent, but it would only wrap four constants. Dropping private from exactly these four is the smallest change. The offerQuote_* openers stay private because nothing outside needs them. In this block the modifier is sometimes written as "private" alone on the line above a val. For VARIABILITIES_EDIT_COVERAGES_VALIDATE I have to remove that separate line, not just edit the val line. I also must not disturb the dangling "private" that follows it. That one applies to whatever declaration comes after the driver comment, so its meaning has to stay as it is.

Once the constants are public, the help and edit popins still need a look so they actually track the event from their context instead of any local value. A test should check that each deductible and coverage context pairs the correct view with the correct event name. It should also check that the close and validate clicks keep isBusinessKpi false while the openers on offerQuote stay KPIs.